Several screens now name string keys in the generated Res that the string table cannot resolve yet. Examples are the back hint, cancel and next labels, the generic error, the reset and confirm dialogs, the game folder and empty-scan messages, and the weekday names with their Arabic-form variants. These keys have text only in the default values file, with no translations. Until the table can serve them, those callers cannot get their text. Each of these keys should resolve through the table like the existing entries do, using the default text.

Near its end, StringTable already has a block of accessors that callers name directly. Each one is a `kotlin.Lazy<J8.B_2>` built by `GeneratedStrings.lazyString`. It takes the key followed by flat triples of locale code, offset and length. Entries like `clear` list thirteen locales and then a final `""` record for the default. Some keys also get a static getter. For example, `back()` returns `back.getValue()` behind an explicit `(J8.B_2)` cast. Nothing in the table covers the new keys. Because they live only in the default values file, they have no locale records to list.

So I plan a second block with its own comment, giving each key a single `""` triple. That is the honest shape of the data. Inventing per-locale entries would point at text that does not exist. Folding these keys into an existing accessor would not work either, because callers use their own names. I follow the existing field style: camelCase names over snake_case keys, such as `gameFolderErrorMessage` for `game_folder_error_message`, and `weekdayFridayAr` for `weekday_friday_ar`. The Arabic-form weekday variants stay separate keys rather than locale records. They are distinct keys in the default file, not translations of the plain weekday names.

The offsets need care. They index one shared blob, and the sibling tables are taking slots from the same region in this round. The ResourceBindings entries end with `game_data_title` at 144346 plus 43. My block starts at 144390 and continues record by record, each offset being the previous offset plus its length plus one. The last one, `weekday_wednesday_ar`, sits at 145701 with length 56. UiStrings then picks up at 145758. If any length is off by one, every later key in the chain reads shifted text. So I want the numbers checked against the values file rather than trusted by eye.

I only add static getters for the keys callers invoke as methods: `backHint()`, `cancelLabel()`, `genericError()`, `nextLabel()`, `resetTitle()`, and `getControlsHint()`. That last one takes a `get` prefix because the caller names it that way. LocaleKeys has a similar mix with `getConfirm()`. The other keys are probably reached through the fields directly. These getters need no cast like the one in `back()`, since the field is already typed as `Lazy<J8.B_2>`. Whether a non-default locale falls back to the `""` record when it finds no match depends on how `lazyString` resolves records. I still need to check that rather than assume it.

Related work lands alongside this. ResourceBindings gains plural and string entries, UiStrings and FileStrings gain their own single-default blocks, LocaleKeys gains a block that mixes single-default entries with a fully translated `confirm`, and FileExplorerStrings2 renames its `conflict*` fields to `fileExplorerConflict*`. That rename probably frees the plain names, and the callers of those four fields need updating. Other files change too, so any caller that compiles against these names has to be checked against the final spellings.

A test should resolve every new key in the default locale and compare the text with the values file exactly. That catches any offset or length drift across the whole chain. It should also request a few keys, such as `back_hint` and `weekday_friday_ar`, under a translated locale like `de`, and confirm the result is whatever `lazyString` is meant to return when only the default record exists. It should also confirm that the new getters return the same instance as the field's `getValue()`, and that nothing is resolved before first access.